On the unlink and link-confirmation screens, the phone, email and contact sections start their actions on any touch that reaches the highlight-reset branch, even a cancelled one such as a scroll. They should act only on a real tap, as the linked tab already does. Stray launches of dialer, mail or contacts annoy users.

In UnlinkEieFragment and LinkEieConfirmationFragment, each section's touch listener resets the icon and text colour to DarkGray and then calls v.performClick() with no check on the action. So a gesture that ends in ACTION_CANCEL restores the colours and also fires the click, which starts an activity. The fix is to keep the colour reset on every path that ends the press, so the highlight never sticks. The click should fire only when event.getAction() is ACTION_UP. I am not moving the click handling elsewhere or dropping the custom listener, because the highlight logic lives in the same listener and needs to stay.

The existing SellerLinkTest already checks that DOWN followed by CANCEL on the three sections of the linked tab starts nothing. I am extending that loop to screens started from UnlinkEie and from LinkEieConfirmation with a bind_key extra. For each screen the test asserts that getNextStartedActivity is null. The final DOWN/UP check on the tab's phone section still confirms that a real tap dials.